The pass consume info screen does not compile against the current helper and screen APIs, and its view model cannot be injected, so the screen cannot open. It should build, receive its injected view model, show a white status bar, and close when back is pressed.

PassConsumeInfoActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. In this build, Hilt probably does not rewrite the superclass, so the activity never becomes a real injection point. The view models also lack @HiltViewModel, which is being added alongside. The fix is to extend the generated Hilt_PassConsumeInfoActivity explicitly instead of relying on bytecode rewriting; that keeps the annotation meaningful and leaves onCreate unchanged. The call sites are also out of date. StatsBarColor takes lightIcon and color, not darkIcons and statusColor. PassConsumeInfoScreen takes onFinish, not onClickBack.

I keep the values the same: lightIcon false, a white color, and a back action that only calls finish() with no result for the caller. The sibling screens need the same kind of renames (YPassButton's buttonText, consumePasscode's parameters), and every other @AndroidEntryPoint activity still needs checking for the same base-class issue. A test should confirm that the screen launches with an injected PassConsumeInfoViewModel and that back finishes without setting a result.